The screenshot list adapter loads each thumbnail through a chain of one-letter calls (`b.e(...).k(...).c().w(...)`) that nobody can read or safely change. It should use the image library's normal, readable API and still show the same center-cropped thumbnails.

In `onBindViewHolder`, `ScreenShotAdapter` takes the holder and calls `b.e(activity)`, then `.k(imageList.get(position))`, then `.c()`, then `.w(mholder.imageView)`. The class `b` comes from the unclear package `e.d.a`. I read this chain as: get a request manager for the activity, load the path, center-crop it, and put it into the view. The other adapters and the previous/next video listeners use the same pattern. Because of that, I am moving all of them to `Glide.with(...).load(...).into(...)`, with `.centerCrop()` only where the old chain had `.c()`, rather than adding a local helper that keeps the cryptic names.

The behaviour has to stay the same. `centerCrop()` replaces `.c()`, so thumbnails stay cropped. The log line and the tap that opens `FullScreenImageViewActivity` with the list and the bind-time position do not change. The `e.p.a.e_2` import is still used, so it stays. The `e.d.a.b` import is no longer needed and goes. Any other file that still imports `e.d.a.b` probably needs the same treatment, and I should check for it.

A check should confirm three things. First, the screenshot grid still shows cropped images for every path. Second, a tap still opens the full-screen viewer. Third, the project builds with no remaining references to `e.d.a.b`.